The value 3 for the "AssignOrder" intent extra, which opens the order list in assign mode, is a bare magic number. It is repeated across the dashboard, the order list screen, the row view holder and several tests, and one misleadingly named constant covers it in one place only. It should have one clearly named definition so that all of these places stay in agreement.

Today the dashboard puts 3 into the "AssignOrder" extra, with a comment explaining that 3 means assign mode. MyOrderListActivity reads the extra into isOrderSelectionEnabled, which defaults to -1, and compares it against a literal 3 in the up-arrow `when` and the mode `when`, but against a top-level constant named Status in displayOrderList. OrderListViewHolder compares orderAssignScreen with a literal 3 in several places. The name Status says nothing about assign mode, and a change to the value in one place would silently break the others. I'll rename the existing top-level const in the orderlisting package to ASSIGN_ORDER_SCREEN and rewrite its doc comment. Renaming it rather than adding a second constant leaves no stale alias behind.

Every literal 3 then gets replaced: in the activity, in the view holder comparisons, and in comments that say "3". The dashboard comment becomes unnecessary. The extra key "AssignOrder" stays a string literal. The value stays 3, so behaviour doesn't change. PrintTest and PartnerOrdersTest should build their intents with ASSIGN_ORDER_SCREEN, and the dashboard test should assert that the Assign Orders button's intent carries exactly that value.